Tinted raw icons are drawn through several different helpers, and each screen calls whichever one it happens to import. Page lifecycle tracking goes through an unclear `com.c.a.b_2` call. Screens should load tinted icons through one common image loader entry point, and should report pause and resume through a clearly named page tracker. That makes these screens consistent and easier to read.

Today the crop activity imports `ImageLoader` from `com.brilazo.common.image` and tints the back arrow with `loadRawIcon`. It passes the raw resource, black as the source color, white as the target color, and a 24dp square size. Other screens do the same job with `RawIconUtils.setIcon` or `loadTintedIcon`. Its `onPause` and `onResume` call `com.c.a.b_2.a` and `.b` with the context. I can't tell what those names mean from the names alone. `BaseActivity` already uses `com.analytics.tracker.PageTracker`, so tracking should probably go through that class everywhere.

I'll switch the import to `com.brilazo.common.picture.ImageLoader` and call `setPicture` with the same seven arguments. That keeps the colors and size exactly as they are now. Then I'll replace the two tracker calls with `PageTracker.onPause` and `PageTracker.onResume`, keeping them after the `super` calls. The same switch is needed in `MultiImageSelectorActivity`, `MultiImageSelectorFragment` and `BaseActivity`. Any remaining callers of the old helpers still need a search. A check should confirm that the back icon still renders white at 24dp, and that pause and resume each reach the tracker once.